The home screen's menu has no way to reach the customer's accounts. A customer cannot see the list of all their accounts, where they would sync them, share an account's details or open its statement. Nor can they open their account information: profile, bank contact, deposits and share holdings. Both screens already exist in the app, so home should offer an entry for each, the same way it does for remittance, graphs and notifications.

MainActivity builds its home menu from a fixed run of addMenu calls. Each call takes a string resource, a drawable and the activity class to open. Remittance, graph history, transaction analytics and notifications are listed there. AccountListView and ProfileNdBankDetailActivity in the profile package have no entry, so nothing on home reaches them. The comment in that block says each area adds one addMenu line, so I'll follow that pattern and not add buttons or a separate navigation path.

I'll import both classes and add two entries right after remittance. One uses R.string.all_accounts and opens AccountListView. The other uses R.string.account_information and opens ProfileNdBankDetailActivity. Both use R.drawable.placeholder like their neighbours. I still need to check that both strings exist and that both activities are declared in the manifest. The tests should open each entry through HomeMenu.open with those string ids and assert that the right activity starts. From the account list they should check the three accounts, the sync toast, the share chooser and the statement for the first account. From account information they should check the profile, deposits, shares and that log out returns to login.